The home screen's image carousel builds each slide with a project-specific slider view class instead of the slider library's own text slide. That custom class is being dropped from the project, so this screen must not depend on it any more. The carousel should keep loading its images and captions as it does today, using the library's standard slide type.

In xmyHomeFragment, the loop over sliderTexts currently builds an ImageSliderView from the project's weishang package for each entry. It hands that view a Picasso instance through setPicasso(Picasso.get()) and then chains more setup calls before the view goes into the SliderLayout. The fragment also implements BaseSliderView.OnSliderClickListener. That custom class is going away, so the fragment needs a slide type that will still be there. The library's TextSliderView is the natural replacement. The local variable is already named textSliderView, which suggests this is the slide type the loop was meant to use. Swapping the type and its import is enough, and the import of the custom class can go.

Before I commit, I need to check that every chained call after setPicasso, such as the description, image and listener setters, exists on TextSliderView with the same signature. Any extra methods that only the custom class had would have to be dropped. I also need to make sure no other file still references ImageSliderView before it is removed. A test should confirm that the carousel shows one slide per sliderTexts entry, with its image and caption, and that tapping a slide still reaches the fragment's click callback.